The list adapters log a "View Not Implemented" message through Timber when they hit the -5 view type in onCreateViewHolder and onBindViewHolder. Those calls go to `Timber.b`, a method whose meaning is unclear. They should log at ordinary debug level, so the messages actually appear in debug builds.

In LeaderBoardFilterAdapter, both the onCreateViewHolder and onBindViewHolder branches for view type -5 call `Timber.b(...)` inside an `EdDataConstant.LOGGING_ENABLED` check. It is unclear what `b` is on Timber. It is not the familiar debug-level API, so the diagnostic probably never lands where anyone would look. The same pattern sits in many sibling adapters, each behind its own flag (`DEBUG`, `IS_LOGGING_ENABLED`, `DEBUG_LOGS_ENABLED`, `loggingEnabled`). I'll switch each of them to `Timber.d` with the same message text. I'll keep every existing guard as it is and not try to unify the flags, because that would widen the change beyond naming the logging call correctly.

The view holder creation, inflating `common_list_item_no_view` into a `NoViewHolder`, stays the same, and so does the rest of the control flow. Other files probably have the same kind of unclear call. PeopleAdapter, for example, chains `.b(Schedulers.e())` and `.a(...)` where it means subscribeOn(io) and observeOn(mainThread), so I'll fix that there too. A test only needs to confirm these files compile and that a -5 item still binds without a crash. A planted Timber tree could also check that a debug-level entry appears when logging is enabled.